The NetworkApi interface uses unclear annotation names (ey2, g85, pu7, e53, j90) and unclear types (bx6, o56). These do not say what each call does. Readers cannot tell the HTTP method, how the URL, header and body are bound, or what comes back. The interface should state all of this in standard Retrofit, RxJava and OkHttp terms.

Today streamRequest returns bx6<o56>, simplePost returns o56, and postWithXAPI takes a Continuation<? super o56>. The parameter annotations are pu7, e53("X-API-Key") and j90. Reading them against the javadoc and their positions, streamRequest looks like a GET whose URL is given per call and which yields a single response body. The others look like POSTs with the URL, and postWithXAPI also takes a named header and a request body. So ey2 probably means GET, g85 POST, pu7 Url, e53 Header and j90 Body. Likewise bx6 probably means RxJava's Single and o56 OkHttp's ResponseBody. I will write those names and import them instead of wrapping the current names in new local types. That way the interface reads as ordinary Retrofit.

postWithXAPI keeps its trailing Continuation and its Object return, so it stays a Kotlin suspending call. Its header name "X-API-Key" does not change. Callers that still use bx6 or o56 for results need a look. A test should pin down that the interface still builds with Retrofit, and that the key arrives as the X-API-Key header.